The ad start-up code in the splash screen and the app-open manager is hard to follow. It calls helpers with one- or two-letter names like `ki`, `lj`, `wo`, `fi`, `se` and `bf`, which say nothing about what they do. Someone reading the thread-selection logic cannot tell which flag means what, or what object is being handed to the settings service.

I want these references to read clearly in both places, so the initialization path can be reviewed and maintained without tracing each helper. Runtime behaviour must not change at all: the same flags, the same thread choices and the same ad loading.

Right now `SplashActivity` configures the `SettingManager`, attaches a `ListenerWrapper`, and passes a `new wo()` to `setAdSettings`. It then calls `ki.a(this)` and reads the flag `ki.ja`. After that it picks a thread. If `lj.a.m()` and the flag value in `AdFlags.INSTANCE.values` are both true, it runs `InitRunnable` with mode 0 on `AdExecutors.background`. Failing that, if `lj.b.m()` and the same flag are true, it uses mode 1 on `AdExecutors.backgroundThread`. Otherwise it initializes on the calling thread. The logic is fine. The trouble is that every name in it is unclear, so the comment above the branch is the only clue to what the flags mean.

I want to move these references onto descriptive types instead of adding more comments around the short names. `AdapterSettings` replaces `wo`. `AdFlagLoader.load` and `AdFlagLoader.INIT_OFF_MAIN_THREAD` replace `ki.a` and `ki.ja`, with `AdFlag` as the flag type. `ThreadFlags.INIT_ON_BACKGROUND_EXECUTOR` and `ThreadFlags.INIT_ON_BACKGROUND_THREAD` replace `lj.a` and `lj.b`. Comments would only go stale next to names that still say nothing. I'll also move the `consent.ConsentInfoCallback` import into the group with `consent.DebugSettings`.

This has to stay a pure rename. The order of the two branches, the rule that each branch needs both its thread flag and the shared off-main-thread flag, and the mode arguments 0 and 1 to `InitRunnable` must all come through unchanged. Each new name has to point at exactly what the old one did. If I swap the executor and thread flags by mistake, initialization would quietly move to the wrong thread.

`AppOpenManager` uses the same helpers, so it changes too. `ki.a(context)` becomes `AdFlagLoader.load`, `lj.d` becomes `ThreadFlags.APP_OPEN_LOAD_ON_BACKGROUND`, and `ki.ka` becomes `AdFlagLoader.APP_OPEN_LOAD_OFF_MAIN_THREAD`. The ad type `se` becomes `FullScreenAd`, with `content.callback` and `show`, and `bf` with its `a()` call becomes `FullScreenAdLoader` with `load()`. Any other callers of the old names still need a look. A test should check that, for each combination of the thread flags and the off-main-thread flag, the splash path picks the same executor and mode as before. It should also check that the app-open load goes to the background executor only when both of its flags are true.